The handle returned by the platform adapter's scheduling methods has a single method named `perform()`, yet calling it cancels the scheduled task. At every call site this reads as if the timer is being run, which misleads anyone reading the code. The method should be renamed so its name says it cancels.

In `GameScreen`, the `refreshTimer` handle gets `perform()` in three places, each followed by setting it to null. In the tick loop, `delayTimer.perform()` runs when `tickCount` reaches 100, and then the count is reset. The comment "A pending refresh timer is performed once and then cleared" shows how easy it is to misread this. The `VoidAction` implementation in `ResourceAccessor` just calls `TimerTask.cancel()`, so every one of these calls is a cancellation. I am renaming the interface method to `cancelTask()` rather than adding an alias next to `perform`. An alias would keep the misleading name around and let new callers pick it up.

This is a pure rename, so runtime behaviour does not change. Every implementer and caller has to move over at the same time or the build breaks. That means `VoidAction` and its Javadoc, the `TimedTask` override and its comment, and the callers in `WebBrowserView`, `TutorialController`, `CrosswordView`, `PagedView`, `GameScreenLayout` and this file. A project-wide search for `.perform(` on these handles should confirm none are left. It would also be worth checking whether that stale comment here still needs rewording.